The download and bookmark DAOs and the bookmark store return values wrapped in an unclear `r_2` type instead of plain RxJava `Single`. Callers have to deal with an extra wrapper whose meaning is unclear. The one-shot queries and writes should expose standard `Single` results, so callers compose them with ordinary RxJava operators.

Right now `observeInfoById` and `observeAllInfoAndPieces` in `DownloadDao_Impl` build a `Single.fromCallable` and then wrap it in `new r_2<>(...)`. The wrapper adds nothing visible here; it only holds the `Single`. The same pattern runs through `BookmarkDao_Impl`, `BookmarkRepository`, the `BookmarkDao` interface and the Kotlin `BookmarkStore`. So the fix is to return the `Single` directly and drop the `ra.r_2` import. I don't want to keep the wrapper and add an accessor, because that leaves the unclear type in every public signature.

The abstract `DownloadDao` signatures have to change at the same time, or the overrides won't compile. Every caller that unwrapped or depended on `r_2` also needs a look, probably in view models and repositories. The Flowable-returning methods stay as they are. The callables themselves are unchanged, so a test should check that each method still emits the same value or error. One case is `findByUrl` failing with IllegalStateException when no bookmark matches.